Several colour tokens in MiviVexTokens (Header, Surface, Container, Live, PositiveContainer, Gold, Error, ErrorContainer, OnDisabled) and the Score and CompactScore text sizes are capitalised. Names like Surface and Error read like the Material 3 Surface composable or Kotlin's Error type, which is confusing, especially in the new club screen code that imports material3 Surface. Please rename these to header, surface, container, live, positiveContainer, gold, error, errorContainer, onDisabled, score and compactScore. Every value must stay exactly the same, and all callers should keep compiling.

Today MiviVexTokens is a flat object of opaque 0xFF colours plus a nested object of sp text sizes. Every token is PascalCase, so references like MiviVexTokens.Surface or MiviVexTokens.Error look like types or composables. That matters most for Surface, because material3 Surface gets imported into the same UI files. The request covers a specific set of tokens, not the whole object. I will rename only header, surface, container, live, positiveContainer, gold, error, errorContainer, onDisabled, and the two score sizes. Primary, Canvas, Ink, Accent, OnCredential and the rest keep their names. Every hex value and sp size stays exactly as it is. Only the identifiers change.

The KDoc at the top names the twins: gold holds the same value as Accent, and header the same as OnCredential. I will update the renamed halves of those pairs in the comment so it still matches the fields. The twins must remain separate fields, and I won't merge them into shared references, because the comment explicitly promises that editing one leaves its twin unchanged. After this change each pair mixes naming styles. I'll accept that, since the scope is limited to the listed names.

Renaming public vals breaks every caller. I need to search the project for each old name and update the references, including the new club screen file and any theme or colour-scheme builder that maps these tokens. When searching I have to qualify the old names with MiviVexTokens, because plain Surface and Error are also the Material composable and the Kotlin type, and those references must not be touched. There is probably no runtime behaviour to test, since compiling is the main check. A small test could still pin the renamed tokens to their existing values, for example that gold equals Accent and header equals OnCredential, and that score and compactScore remain 64.sp and 52.sp.